Several calls in the shop-and-checkout screen and the promo savings bottom sheet use short, unclear method names (such as `s`, `t`, `z`, `w`, `H`, `X`, `R0`, `j`, `v`) on the action bar, snackbar, fragment manager and animation view. Nobody can tell what they do, and they are hard to review and maintain. These calls should use the libraries' public, readable API names, and the screen's behaviour should not change.

Today `ShopAndCheckoutActivity` sets up the support action bar through four single-letter calls inside `supportActionBar?.let`. From the arguments, they probably enable home-as-up, set the display options to `ActionBar.DISPLAY_HOME_AS_UP`, and pass `ic_clear_black_24dp` twice. The error snackbar fetches its view with `H()` and is shown with `X()`. `showPromoDialog` guards on `supportFragmentManager.R0()`. In `PromoSavingsSheet`, `animationView` is stopped with `j()` and started with `v()`. None of these names says anything, so I map each one to the documented member: `setDisplayHomeAsUpEnabled`, `setDisplayOptions`, `setHomeAsUpIndicator`, `setHomeActionContentDescription`, `snackbar.view`, `show()`, `isStateSaved`, `cancelAnimation()` and `playAnimation()`. I keep the existing arguments and call order so the behaviour stays as it is. I don't wrap the calls in helpers, because the plain API reads clearly on its own.

The `isStateSaved` guard matters most. The sheet must still be skipped when the fragment manager has already saved state, so the negation stays. Other files also change, so I still need to check there for any remaining opaque calls and make sure everything compiles against the real library signatures. Tests should confirm three things: the promo sheet is not shown once state is saved, the snackbar text view still gets `maxLines = 5` before showing, and `playAnimation` cancels the running animation before setting and starting the new one.